The auth backend's constructor takes an in-house task dispatcher for its I/O work, while the rest of the auth code is moving to standard Kotlin coroutine and stdlib types. Callers should be able to pass a standard coroutine dispatcher, so the backend fits with the rest of the coroutine code.

Right now AuthBackend's constructor takes a TaskDispatcher from our own dispatch package and stores it in the public ioContext field, which is declared as a kotlin CoroutineContext. Alongside this, the session manager is switching from AppDispatchers to the standard Dispatchers object. The suspend frames are moving to ContinuationImpl, and the lazy delegate is moving to kotlin.Lazy. So whoever builds AuthBackend will probably hand it a kotlinx CoroutineDispatcher, and the parameter type has to accept that. A CoroutineDispatcher is a CoroutineContext, so the field type stays the same and the assignment still works as is.

I'm swapping the import and the parameter type. I'm not widening the parameter to a plain CoroutineContext: the dispatcher type makes it clear that an I/O dispatcher is expected. I still need to look at the DI module and any tests that construct AuthBackend, to make sure they now pass a real dispatcher, probably Dispatchers.IO. A test should build AuthBackend with a test dispatcher and check that requests run on it.